The main-screen test that covers the navigation drawer opens the drawer directly, with no animation. So the toolbar's up/hamburger toggle, which is how users actually open the drawer, is never exercised. The test should open the drawer through that toggle, let it finish sliding open, and then still check that back closes it before the leave confirmation appears. The slide-settling wait should also be shared, not duplicated.

At present the test calls drawerLayout.openDrawer(Gravity.START, false) itself. That skips the animation and never touches the toolbar toggle, so the test would still pass if tapping the hamburger did nothing. I want the test to go through activity.onSupportNavigateUp(), which probably routes to the drawer toggle. The catch is that this opens the drawer with its slide animation. Right after the call, isDrawerOpen may still be false until frames are drawn.

The close path already has a fix for this. After onBackPressed it idles the main looper for a second, calls drawerLayout.computeScroll() to push the slide to its end, and idles again. Opening now needs the same settling, so I'll move those three steps into a small private static helper, settleDrawer(MainActivity), and call it after both the open and the close. I'm keeping the original approach of driving computeScroll by hand, since I don't know whether a plain looper idle in Robolectric is enough on its own. I'm renaming the test to say that the toggle opens the drawer. The rest of the test stays the same: after closing, no alert dialog appears yet, and the leave prompt still follows.